The frame constants in SensorFrames carry only numbers: frame2, frame3, frame4, frame5 and frame18. Callers such as BleService and CommonActivity have to remember that frame2 is the history query, frame3 the session query, frame4 the battery query, frame5 the totals query and frame18 the 0x3B config query. That makes the Bluetooth code hard to read and easy to get wrong. The frames the app actually uses should carry names that say what they ask the watch for. Their protocol IDs and behaviour must stay exactly as they are.

SensorFrames builds a base DataFrame with protocolType 0x23 and stores it as frame1. Every other frame is a copy of it with its own protocolID. frame2 is 0x10, frame3 0x17, frame4 0x1E, frame5 0x20 and frame18 0x3B. BleService already knows what these mean, because it aliases frame2, frame4, frame5 and frame3 as HISTORY_QUERY, BATTERY_QUERY, TOTALS_QUERY and SESSION_QUERY. Its doc comment also describes SESSION_QUERY's payload and the 0x18 reply. CommonActivity copies frame2 directly to send a history request. So the meaning exists in the codebase, but only at the use sites, not on the constants.

I'll rename the five fields whose purpose is known to historyQueryFrame, sessionQueryFrame, batteryQueryFrame, totalsQueryFrame and configQueryFrame. The other frames stay numbered, because I don't have good evidence for what they do. Another option is to keep the numbered fields and add named aliases. That would leave two names for one object and keep the confusing ones alive, so I'm renaming outright. The other frame holder classes (PresetFrames, StatusFrames, ScheduleFrames, TimerFrames, ControlFrames) get the same treatment in the same pass.

The order of the static initializer has to stay the same. Every frame is copied from frame1, so frame1 itself keeps its name. The comment about IDs not being evenly spaced still applies. After renaming I'll update the BleService aliases and CommonActivity, then search the project for any remaining reference to SensorFrames.frame2 through frame5 or frame18, since those would no longer compile. A small test should check that each renamed field keeps protocolType 0x23 and its old protocolID, and that BleService.HISTORY_QUERY is the same object as historyQueryFrame.